The selected public request screen has local names that don't fit the rest of the class. The chat button field is named jib_initiate_chat, which is snake_case and carries an "ib" prefix even though it is a plain Button. The array that holds the split genre-5 text has a long, opaque name. The loop variable for each genre row is called genreListView, though it is a LinearLayout. These names should be made consistent and descriptive so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a Button named jib_initiate_chat. It is assigned from R.id.b_initiate_chat and registered with the shared click listener. Next to it, jbAddToBookmark follows the usual "jb" camelCase style for buttons. The bookmarks activity has the same jib_initiate_chat field, so I'm renaming it there as well, to jbInitiateChat in both places. The other files getting small variable cleanups fit the same sweep, but they don't depend on this one.

In the details callback, the genre-5 category text is split on the first colon into requi_secondGenre_MainItem. If the part before the colon is non-empty, it becomes the jtvGenre5 label. If there is a second part and it is non-empty, it replaces the category text. I'm calling the array simply "parts". Its scope is a few lines, so the short name is enough. Further down, the loop over the 32 rows fetches each LinearLayout into genreListView. That name suggests a ListView, so "genreLayout" describes it more accurately.

I'm not touching the logic. The split limit of 2 stays, and so do the isEmpty checks, the length guard, and the loop bound of 32. The hide-only rule also stays: a row is set to GONE when its category text is empty, and nothing ever makes it visible again. The comments above these blocks still describe the behaviour correctly, so they can stay as they are. Because onClick switches on view ids rather than field references, renaming the field does not change the R.id.b_initiate_chat case. I should still search both activities for any leftover jib_initiate_chat references so the build doesn't break.

A test only needs to confirm that nothing changed. Text such as "a:b:c" should set the label to "a" and the category to "b:c". Text with no colon should set the label to that text and leave the category alone. ":x" should keep the fetched label and set the category to "x". Rows with empty category text should end up hidden. Tapping the chat button should still reach the initiate-chat path.